The shop module's event payload class has an awkward numbered name, EventMessage2, and every poster and subscriber has to use it. It should carry a plain, unnumbered name, so the event code reads cleanly and future code doesn't copy the suffix.

Today OrderInitController, after creating an order from the cart, clears cartDao and posts an EventMessage2("shopCartNumChange", new ShopCartEvent()) so other screens reset their cart count. The class carries a message string and an optional data object, and nothing about it needs the "2". The clean fix is a straight rename of the class and its two constructors to EventMessage. Wrapping or aliasing it would leave both names in use. The message strings ("shopCartNumChange", "refreshOrderList", "addressSetNull") and payloads stay exactly as they are.

EventBus dispatches by parameter type. Every onEventMainThread(EventMessage2) subscriber, such as the one in ShopCartFragment, has to switch to the new type at the same time, or it silently stops receiving events. I also need to update the import here, the other posters (MerchandisePresenter, the order and address screens) and the ShopCartEvent javadoc. Then I'll search the project for any remaining EventMessage2 references. A test should confirm that clearing the cart after order creation still reaches a registered subscriber with a "shopCartNumChange" message.